The province/city/county picker listeners read the other wheels into variables named selectYear, selectMonth and s, which looks left over from a date picker and hides which wheel each value comes from. Rename them to reflect province, city and county so the checks read correctly.

In CityCountyListener.onSelected, the province wheel's text goes into selectYear and the city wheel's text into selectMonth. If either is null or empty, the method returns before it looks at the county list size. The names say nothing about provincePicker or cityNumberPicker, so a reader can easily confuse which guard applies to which wheel. I rename them provinceText and cityText. The null and empty checks, their order and the early returns stay exactly as they are. I also leave the odd existing test of content.equals("") before the null check alone, because this is only a rename.

The sibling listeners have the same problem. CityCityListener reads province and county, and CityProvinceListener reads city and county into selectMonth and s. They get the same treatment with provinceText, cityText and countyText. I leave their Logger message strings like "selectDay2" and "selectMonth:" untouched so the log output doesn't change. Because behaviour is unchanged, existing tests should pass unmodified. At most, a test could confirm that an empty province or city selection still returns early.